The add-to-cart click handler queues its request through an unclear helper, b.u.x.d(...).a(...), and reads profile.id and item.id. These fields don't match the current profile and item models, which use keyid and itemId. Bring it in line with the rest of the cart code using standard Volley, so it compiles and sends the right identifiers.

Right now AddToCartClickListener2 builds a StringRequest whose getParams sends user_id from profile.id and item_id from item.id. It then hands the request to b.u.x.d(adapter.context).a(request), an unclear entry point that nothing else in the cart code should depend on. The sibling listeners (AddToCartListener, RemoveFromCartListener, the cart remove and quantity listeners) are moving to profile.keyid or user.keyid, item.itemId and Volley.newRequestQueue(context).add(...). So this file would be the odd one out and would probably stop compiling once the old fields are gone. The fix is to import com.android.volley.toolbox.Volley, queue through it, and read keyid and itemId.

I'm not touching the code after queuing. The MainActivity cast still throws if the context is anything else. The cart count is still fetched before the add request finishes, and that needs its own fix. A test should check that the posted params carry keyid and itemId values, and that the request reaches a real queue.